When saving a new target score fails in the change-target-score dialog, nothing tells the user. The dialog just stays open and the score is not saved. The user should see the app's usual error message so they know the change did not go through.

Right now the positive-button handler casts getActivity() to TargetScoreChangeListener, calls onTargetChange(), and then commits the score through GlobalData.SHARED_PREF_EDITOR and dismisses the dialog. Everything sits inside a try block. If the host activity does not implement the listener, or anything else throws, the catch block only prints the stack trace. The commit and the dismiss are skipped, and the user gets no feedback. To the user it looks like a button that does nothing.

I'll keep the existing control flow, so a failure still skips the commit and the dismiss. In the catch block I'll add a call to ToastMG.showCentralToast with getString(R.string.error_body), the same shared message and central toast the app already uses, rather than writing new text. I'll also update the comment above the cast so it says the error is shown. A test should open the dialog from an activity that does not implement the listener, press confirm, and check three things: the latest toast carries the error_body text, the dialog is still showing, and the stored target score is unchanged.